Five remote-system tests (Azure Git, GitHub, Bitbucket SaaS, Bitbucket Server and GitLab) each build, by hand, a sorted list of a review's newest files with their change types, so they can compare it to the expected text. The same loop is copied into every test. I want it written once, shared by all of them, with each test's assertion unchanged.

In AzureGitProcessorTest, after processPullRequestCreate, the test finds the review for pull request "4". It walks review.getMostRecentVersions(), adds each version's getFilePath() and getChangeType() to a list, sorts it in natural order and compares its toString() to "[README.md MODIFIED, docs/old.txt DELETED, src/Speed.java ADDED]". The other four processor tests repeat this loop exactly. Any change to how a review's files are rendered would have to be made five times.

These tests already import RemoteSystemTestSupport, so the simplest home for the loop is a static helper there, files(Review), that returns the sorted string. A base test class would be heavier, and a custom assertion would hide which strings are compared. The helper has to keep the same sorting and formatting, so the expected strings stay exactly as they are. Also, the Version import goes away from this test. Before I drop ArrayList and List, I need to check whether the rest of this test still uses them, because the GitLab and Bitbucket Server tests lose those imports too. The assertion itself is the check: it should still pass, with the same three entries in the same order.